The repositories no longer compile against the reworked Retrofit service interfaces, because the parameter names used at call sites are stale. In the favorites repository, adding and removing a favorite still pass the content id under its old argument name. These calls need to build again without any change in behaviour.

FavoriteRepositoryImpl forwards to favoriteApiService.addFavorite and deleteFavorite. It passes the credentials from basic(hash), then the named arguments hash, id and type. The service interfaces are being reworked across the project. The like and history services now name the content identifier contentId, and the playlist service uses id for the playlist itself. The favorite service probably follows the same scheme, so the named argument id no longer matches and the call sites break.

I'll rename only the named argument to contentId and keep passing the repository's id value. The hash and type arguments stay as they are. Dropping named arguments and relying on position would be riskier, because two Long or String parameters could be swapped without any error. A test should check that add and delete send the given id as the content id, together with the type and the hash. I still need to look at the favorite service's exact signature.